When the main screen is recreated, for example after a configuration change, it ends up holding more than one home page fragment. The tabs should survive recreation with exactly one home page in place. Otherwise stacked pages overlap and behave wrongly.

MainActivity probably adds its home fragment (MainFragment, possibly alongside MyFragment) during onCreate without checking whether the fragment manager has already restored fragments from saved state. On recreation the framework brings back the old fragment and onCreate adds a new one on top, which leaves duplicates. The fix I favour is to reuse what the FragmentManager has restored, either by looking it up by tag or by adding only when savedInstanceState is null. That beats clearing and re-adding every time, because it keeps fragment state and avoids extra transactions. I still need to check how tab switching creates MyFragment lazily, so that switching after recreation does not add a second copy either.

The test builds MainActivity with Robolectric's ActivityController, sets it up, and calls recreate(). It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplicate case directly. It also requires that the other tab's fragment is not eagerly added on the initial create.